The view binder for NewGoodsFragment casts the bound views to SwipeRefreshLayout and RecyclerView, and to View, by hand. It also imports the android.support widget classes only to do those casts. That ties the binder to one support library package and adds noise. The fragment's mSwipeRefreshLayout and mRecyclerView should bind exactly as before, without the binder naming those concrete widget types.

Right now bind() wraps finder.findRequiredView in a (View) cast and then casts the result of finder.castView to SwipeRefreshLayout or RecyclerView. Those casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and android.view.View. The VideoPlayerActivity binder gets the same cleanup for VideoView and Button. If castView and findRequiredView are generic, so the return type is inferred from the field being assigned, then every one of these casts is redundant. I still need to check the Finder signatures in the ButterKnife version we build against. Without generic returns, dropping the casts would not compile.

Once the casts are gone, the three imports have no use, so they go too. The fields, ids R.id.refresh and R.id.recycler_view, and the description strings stay as they are, so the error messages for a missing view do not change. castView's generic cast is erased, so a wrong widget type fails with a ClassCastException at the assignment in bind(), not with castView's descriptive message. A test should bind a fragment layout and assert that both fields are non-null and of the right type. It should also bind a layout without R.id.refresh and confirm the required-view error still names 'mSwipeRefreshLayout'.